In the live join screen, tapping an invite view to cancel an invitation sends command 2050 with an empty string rather than the invited user's id, so the cancel does nothing useful. Separately, moving the whitening bar can change the beauty value instead, because the shared listener does not look at which bar moved. Both should act on what the user actually touched.

For invite_view1, invite_view2 and invite_view3, the click handler hides the view, then clears its tag with setTag(""), and only then builds the 2050 payload from getTag(). The payload is therefore always empty and the receiver cannot tell whose invitation is being withdrawn. The fix is to send the command first with the current tag and clear the tag afterwards. The view still goes invisible before the command, as it does now, and the tag still ends up empty so a stale id is not reused. The same ordering bug is in the host-side LiveActivity, and I am fixing it there too.

The beautySeekListener is shared by both bars and branches on isBeautyMode, a mode flag, not on the bar that fired. If the flag does not match the bar being dragged, whitening moves drive inputBeautyParam. I want to branch on the seekBar argument: anything that is not whiteningSeekBar sets beautyProgress and inputs the beauty value, and the whitening bar takes the other branch. This needs no flag to be kept in step. A test should move the whitening bar while isBeautyMode is true and check that only the whitening path runs, and click each invite view with a tag set and check that 2050 carries that tag.